The chat helper no longer builds: its chat status check, open chat room and extend chat room calls all store what the simple request worker returns in a String. The worker probably now hands back the request object itself. These three flows are how a user sees a couple's chat state and opens or extends a chat room, so the app cannot ship until they compile again. Their URLs, including the unlimited=1/0 query, and their success and failure callbacks must behave exactly as before.

In ChattingHelper, three methods build a SimpleRequestWorker and call request with a URL, null, and an anonymous IServerRequestResultListener. The first URL is CHAT_STATUS plus coupleId. The other two are OPEN_CHAT_ROOM or EXTEND_CHAT_ROOM plus coupleId, with "?unlimited=1" or "?unlimited=0" chosen by the unlimit flag. Each result goes into a local declared as String. The listener callbacks already receive a ServerRequest, and the worker's request method probably returns that same type now. If so, the String declarations are the only thing standing in the way.

The smallest correct fix is to declare each local as ServerRequest. I could drop the assignment entirely, but some code may hold on to the returned request, for example to cancel it, so I keep the variable and only fix its type. I should still check whether anything after each call reads request as text. Concatenating it or logging it would quietly change meaning with a ServerRequest; comparing it with String methods would not compile. The local shares its name with the callback parameter, but the anonymous class has its own scope, so onRequestCompleted and onRequestFailed still see their own parameter.

Nothing else in the bodies needs to change: setCategory, the URL selection, and the ProgressDialogHelper.dismiss calls stay as they are. Other callers of SimpleRequestWorker.request elsewhere probably need the same type fix, and I should search for them. A test should confirm that each of the three calls requests the same URL as before for both values of unlimit, and that the right completed or failed callback still runs.